Opening a WeChat pay link whose URL has no "data" query value, or has data that is not a valid JSON object, either crashes the app or fails silently. Such a link should be handled gracefully, and the user should get a visible message that the payment parameters are wrong.

In the WeChat pay branch of AppRouter, the code takes the query map from UrlUtils.getParams(path) and passes params.get("data") straight into new JSONObject. If the map comes back null, that throws a NullPointerException inside the try, which the JSONException catch does not handle. If "data" is missing, the null string goes to the JSONObject constructor, which probably also fails with something other than the JSONException being caught. Malformed JSON does throw JSONException, but the catch only prints a stack trace, so the user sees nothing.

I pull the data value out before the try and guard against both a null map and a missing key. When the value is absent I pass an empty string, so the failure lands in the existing JSONException path and every bad-input case goes through one handler. In that catch I add a short Toast, "支付参数错误！", and keep the return so routing still stops there.

Tests should cover three inputs and expect a toast each time and no crash: a URL with no query, a URL with no "data" key, and a URL whose "data" is not a JSON object.